Removing a track from the current playlist in StreamPlayer can make playback point at the wrong song. When the removed track sits before the one playing, the current position ends up on a different track. Removal should keep the same song current.

Today removeFromCurrentPlayList calls mCurrentList.remove(pMusic). That drops only the first equal element and never touches mCurrentIndex. Every item after the removed one slides down a slot. So if the removed item's index is below mCurrentIndex, the index now names the track that came after the playing one. The method's own comment already admits this.

I'll look up the position with indexOf first, remove by that index, and decrement mCurrentIndex only when the removed index is strictly less than it. Removing at or after the current index leaves the index alone. When no equal element exists, indexOf gives -1, so nothing changes. Removing the current item itself is not handled here; the index then points at the next track, or past the end if it was last. I should probably check what callers expect in that case. The comment needs rewording to match.

A test should remove an earlier item and assert the current music is unchanged. It should also cover removing a later item and removing an absent item.